Species type and molecular-weight mode are passed around as bare integers such as 0, 1, 2, 3, 4 and 5 in the FDS6 species parser and elsewhere. Readers have to guess what each number means, and comments have to explain them. The values should be spelled out as readable named meanings, with no change in behaviour.

In the FDS6 species parser, a user-defined species is built with type 1. The primitive branch sets type 1 again. When a lumped species references a single other species, its composition is set with type 2. Comments around these spots exist mainly to decode the numbers. The same literals show up in the FDS7 parser, both reaction parsers, the object input stream migration code, the manager dialog and the renderer. Other code still needs a look for further uses.

I'm mapping each literal to a named constant on ExSpec: 0 predefined, 1 primitive, 2 lumped by mass, 3 lumped by volume, 4 reaction fuel, 5 predefined lumped. The renderer's molecular-weight modes (1 and 2) also get names. I'm keeping the ints rather than introducing an enum, because serialized projects and legacy migration compare raw values. An enum would add conversion risk. Each constant must equal its old literal exactly, so a quick test should assert those values and confirm the parser still produces the same types.